The send-goods click listener uses meaningless local names such as s1, ac, j1, i1 and c1. That makes its checks hard to follow: the delivery modes, the company check, the empty-number check, and the scan that rejects CJK characters in the tracking number. Anyone maintaining the shipping flow has to work out what each variable holds before changing anything. I want the locals in this handler to have names that say what they hold, with exactly the same behaviour, as part of a wider tidy-up of the app's listener classes.

Today onClick reads the express number field into s1. In delivery mode 2 it posts with no company and no number. Otherwise it handles the company first. If orderSource is null, empty or the placeholder text, it shows a toast and makes spBackground visible. If the trimmed number is empty and the company is not the self-run option, it shows a toast and turns textLayout red. For the self-run option it posts with a null number. In every other case it copies s1 into the array ac and walks it by index with j1, i1 and c1. On the first character that isCjkChar accepts, it marks the field red, shows a toast and returns. If no character is rejected, it maps orderSource to a name and posts with s1.

The logic is correct. The only problem is that the names hide the intent. I rename s1 to expressNum, ac to chars, j1 to length, i1 to i, and c1 to c, and change nothing else. I considered a for-each loop, or pulling the character scan into a helper on the activity, but either would turn a rename into a structural change. The early return from inside the loop also has to keep leaving onClick itself, so I keep the indexed loop and its C-style array declaration as they are.

The main risk is a clash. I need to check that the section between the loop and the final post, where orderSource is mapped to a name, declares nothing called i, c, length or chars, and does not rely on the old names. The value handed to postDelivery must still be the raw field text, not the trimmed copy used in the emptiness check. The rename must not quietly change that. The same sweep also renames locals in SearchClickListener, SearchKeyListener, ShareClickListener, the command result listeners and OneShareActivity.parseNickname. Those files need the same care, especially the "key" extra name that the two search listeners must keep sharing.

A test should show that behaviour is unchanged. Mode 2 posts with null company and number. A missing or placeholder company shows the toast and the spinner background. An empty number with an ordinary company turns the field red. The self-run company posts without a number. A number containing a CJK character is rejected before any post. A clean number reaches postDelivery exactly as typed.